ConfirmationBox.closeWindow decides whether to run the listener by comparing the response against bare numbers (13, 14, 22, 33). Nobody can tell which buttons those are without looking them up. The check should read in terms of the named responses OK, Yes, Retry and Stop, with the same behaviour.

Right now closeWindow checks m_Response against the literals 13, 14, 22 and 33. If it matches, it goes on to create the BusyWindow and run m_Listener, provided a listener exists and no busy window is open. Any other response just closes the box. The comment repeats the same numbers, so it explains nothing. ConfirmationBox extends MessageBox, which probably already defines the button identifiers ID_OK, ID_YES, ID_RETRY and ID_STOP. Using those names makes the intent clear, and the check keeps working if the values ever change.

I still need to confirm that those constants are reachable from here and hold exactly 13, 14, 22 and 33 in that order. Otherwise this quietly changes which buttons run the listener. The rest of the method stays as it is. A test should check that each of the four responses triggers the listener and that some other response, such as Cancel, only closes the box.